The dashboard's payment-result popup does not build or behave properly. The observer parses the popup JSON with an unclear Gson method name, and it calls the shared error-dialog helper with null callbacks and an internal-looking trailing argument layout. The popup should parse with the standard Gson API, always have a no-op dismiss action and empty button text, and auto-close after a timeout. It should do this the same way in the English and Chinese branches.

Right now onChanged calls new Gson().b(...), which is an opaque method name. I want the documented fromJson, since that is what parses the string into PopupModel. The showErrorTextDialog call passes null for the callback and for a string argument, then false, 0, 96. That last trio looks like a defaults-mask calling form, not real arguments. I'll call the helper directly: a lambda returning Unit.INSTANCE (which needs the kotlin.Unit import), true, an empty string, the title, then true and 5000. Passing explicit values avoids any null reaching a non-null Kotlin parameter.

The language check stays the same. Objects.equals against "1" picks English, and anything else, including null, picks the CN fields. Both branches need the identical argument change. The sibling DashboardPaymentObserver gets the same treatment, so the two popups behave the same. A test should confirm that the JSON parses into PopupModel, that each language picks the right title and content, and that the dialog receives those flags.